The toast utility that the share helper and many other screens call has a name that says nothing, and so do its methods. Readers cannot tell from a call site that a message is being shown to the user. We want a readable name for the utility and for its long and short toast calls, with behaviour unchanged.

In this share helper, both share methods handle share type "0" by calling a static method on a class in the play.integrity internal package. The class and method names, iIu4e28LLL1_2 and ll丨L1ii, are unclear. Going by how other callers use it, the call shows a toast with a string message, and a sibling method, LlLI1, takes a string resource id. One of those names also contains a non-ASCII character, which makes it awkward to type or search for. I'm renaming the class to ToastHelper, the string method to showLong and the resource-id method to showShort. The "long" and "short" are probably the toast durations, and I still need to check that against the implementation.

This is a pure rename with no change in behaviour. Every call site has to move together, both the imported and the fully qualified ones, in Kotlin and Java alike, or the build will fail. That covers ResponseInterceptor, ReadActivity, NovelDetailActivity, ClickHandler, AddToCollectCallback, the dialogs and the click listeners. A compile-only check is enough. If there is a test, it should confirm that share type "0" still shows the scheme text through the renamed call.